The alert dialog helpers no longer build against the reworked alert dialog view model and its new fragment, and the phone-number dialog helper no longer accepts the bindable adapter type. I want the confirm dialog, the general-purpose dialog builder and the phone-number dialog to build and behave as before. Cancelable dialogs keep their negative button, non-cancelable ones hide it, and dismiss callbacks still report which action closed the dialog. Every screen that raises these dialogs relies on this.

The helpers in AlertDialogs build an AlertDialogViewModel with named arguments that no longer exist on it. They pass positiveClickListener, isNotCancelable and a dismiss listener made through AlertDialogViewModel.createDismissListener. The new AlertDialogFragment reads positiveButtonOnClickListener, calls isNegativeButtonHidden(), and calls onDismiss on the view model's dismissListener. So the helpers have to use the view model's current names. The phone-number helper takes a raw BindableAdapter. That type probably carries a type parameter now, so I will accept BindableAdapter<*>, which still takes any adapter the callers pass.

I will keep the behaviour the same and change only the names. isCancelable still drives two things. When it is false, negativeButtonTitle is null and hideNegativeButton is true, so negativeButtonText is ignored. When it is true, the negative button gets the text and is shown. isDismissable still maps only to isDismissible. A null dismissListener stays null. A non-null one is wrapped through AlertDialogViewModel.dismissListener so that each DismissAction reaches the caller. I will reword the comment above that mapping to use hideNegativeButton. I will not add adapters or compatibility aliases, because that would keep two names for the same field alive. Any other callers of these view model fields outside this file still need a look.

Tests should check four things. The confirm dialog's positive listener calls onConfirm. A non-cancelable dialog has no negative title and hides its negative button. A cancelable one shows negativeButtonText. The wrapped dismiss listener receives the exact DismissAction the fragment passes, while a null listener stays null.